The buffer-initialisation instruction still uses the old registration and type-query calls. It registers itself through `registry.addValueSource`/`addStatusSource` and reads value kinds with `getType()`. The rest of the project has moved to a different registration point and accessor, so this class needs to move too. That keeps it compiling and keeps it hooked into evaluation and cleanup the same way as the other instructions.

In its constructor this instruction registers itself with `registry` as both a value source and a status source. It checks each PID list item with `getType() == 6` to decide whether the entry is a string PID. To pick the evaluator list, it checks whether the ARG_FOUR entry is type 8: if so it uses ARG_FOUR, otherwise ARG_FIVE. Sibling classes such as CompareInstruction now register through `outputSet.addHook` and `outputSet.addCleanup`. StatisticBuffer now reports its kind through `getMode()` instead of `getType()`. This class has to follow, or it stops compiling or drops out of the hook and cleanup passes.

I map the value-source role to `addHook` and the status-source role to `addCleanup`, matching CompareInstruction, rather than inventing a different pairing. The numeric checks for 6 and 8 stay exactly as they are; only the accessor changes. A test should confirm three things: a string PID entry is still recognised, the evaluator list is still chosen from index four or five as before, and the instruction is reached during both the hook pass and the cleanup pass.